Event-bus topic names are hand-typed string literals scattered across parts, models, dialogs and the algo-order callback. The arbitrage trade part listens for the insert-algo-order reply by one such literal, which must match the callback's spelling exactly. A typo on either side fails silently. Topic names should come from one shared definition.

FutureArbitrageTradePart subscribes its orderHandler to the literal "OnInsertAlgoOrder" in setup and unsubscribes it by the same literal in close. ObteNoCallback posts the insert reply under that string, carrying only rspInfo. Nothing but matching spelling ties publisher to subscriber. If either literal drifts, the handler silently stops firing. If only the unsubscribe drifts, the bus probably keeps a reference to a destroyed part. I am routing both calls through the shared constant MxTopic.CALLBACK_INSERT_ALGO_ORDER from cms.tmx.define, and the callback's post uses the same constant.

I keep "input_futures_trade_market" and "input_futures_arb_trade" as literals for now. Related topics elsewhere, like the ctp market-making and future-trade inputs, move to constants in the same pass. Whether the constant's value equals the old literal still needs a look, because any other listener that uses the literal would otherwise diverge. A test should post the reply through the callback and confirm orderHandler receives it, then confirm that after close it does not.